The intro screen still reads its preferences through the old session class `UserSession`. That class is being replaced by `AppPreferences`, which puts the project and home-gym checks into one preferences store. IntroActivity should use the new store so it no longer depends on `UserSession`. The routing and the trial-training URL choice must stay exactly as they are now.

Right now IntroActivity builds `prefs` as a `UserSession(this)` in onCreate, before super.onCreate. It asks `prefs.isPoiSelectionRequired()` to decide whether to start SelectPoiActivity with REQUEST_APP_ID and pick_and_save_at_login. It also uses `prefs.hasSelectedProject()` to choose `getPoiTrialTrainingUrl` with the project id from settings. I'm moving this screen to `AppPreferences` from the store package, where these checks are called `needsHomeGymSelection()` and `hasProjectSelected()`.

I'll swap the class and rename the call sites, and leave the `when` branches and their order as they are. The call that builds a URL from `prefs` also needs to accept the new type, which I still need to check. The field declaration of `prefs` probably has to change type too. Each new method must return exactly what the old one did. If `needsHomeGymSelection` covered a different case than `isPoiSelectionRequired`, the POI picker would open at the wrong times. A test should cover both states of each check: the picker opens only when selection is required, and the POI trial URL is used only when a project is selected.